Tests have to set up the app's manifest content providers themselves before launching. Some call a NewsSteps helper, and one registers FirebaseInitProvider by hand. Tests that forget this run without Firebase or Picasso contexts, unlike a real device. Launching the app in tests should always create those providers once per application, as Android does at process start, with no per-test setup.

Right now NewsSteps.installProviders reads the package's providers through PackageManager.GET_PROVIDERS. It calls Robolectric.setupContentProvider for each one that does not set grantUriPermissions. Callers must remember to run it: VideoJobsTest runs it in a @Before, and FCMServiceTest calls it inline. MemberJobsTest skips the helper and sets up only FirebaseInitProvider itself. This duplication is fragile, and a missed call silently leaves Firebase uninitialized. Because every test starts the app through AppDriver.launch, I am moving the provider loop there. That matches the platform's contract better than a step helper does.

The loop has to run once per Application instance, not once per launch, because a test can launch several times. I keep a static reference to the application that providers were installed for and compare it with RuntimeEnvironment.getApplication(). Robolectric gives each test a fresh application, so each one is set up again. Providers that grant URI permissions are still skipped, since Android creates those on use. Afterwards the helper, its imports and every call site go. A test should check that Firebase is ready after a plain startToHome and that launching twice does not register providers twice.